The password-reset screen posts its ResetPasswordEvent through an unclear, hard-to-read event-bus reference (c_2 with methods a() and d()). We want it to use the standard greenrobot EventBus API directly, so the code is readable and consistent with the rest of the app.

Right now ForgetPwdActivity imports b.a.a.c_2 and, after a successful reset, calls c_2.a().d(new ResetPasswordEvent()) before finish(). The comment says GetVerifyCodeActivity finishes on ResetPasswordEvent, so this call has to keep posting to the same bus that screen subscribes to. From how c_2 is used elsewhere, a() is probably the default-instance getter, d() is post, and a()/c() with a subscriber are probably register/unregister. The names say nothing, so I am replacing them with EventBus.getDefault().post(...) and importing de.greenrobot.event.EventBus.

This is not a local alias. Every poster and subscriber has to move to the same bus: adapters, fragments, HistoryFragment and MoreCircleFragment with their register/unregister pairs, the family, circle, vote and message screens. If one side stays on c_2, and that is a separate instance, events are lost without any error. The subscriber side of GetVerifyCodeActivity still needs a look. A test should check that a successful reset makes the verify screen finish.